When a show spans the spring clock change, for example Paris from 30 March to 1 April, the agenda is missing its last day. It lists two days instead of three. Every calendar day of the show should appear, whatever daylight-saving shifts occur in between.

Right now numberOfShowDays is the raw millisecond gap between showEndDate and showStartDate, converted with TimeUnit.DAYS.convert and then incremented by one. Both dates are local midnights. Across the spring-forward transition the gap between them is one hour short of a whole number of days, and the conversion truncates it. So 30 March to 1 April in Europe/Paris yields 1 + 1 = 2 days. Since the three loops share one calendar, the break-down then starts a day early, on the show's real last day.

I'll add each instant's offset from calendar.timeZone.getOffset before subtracting. That compares local wall-clock times, so the gap becomes an exact multiple of a day and truncation stays harmless. Autumn was never affected because the extra hour is truncated away. A test should force TimeZone.setDefault to Europe/Paris, set the show to 2030-03-30 to 2030-04-01, and assert three days with the last captioned "Day 3". It must restore the original zone afterwards.